SignUpViewModelFactory, along with the other view-model factories, is typed against the unclear names a_2 for its providers and d for the factory interface it implements. Callers and the DI graph expect the standard javax.inject Provider and Dagger Factory types, so these factories are hard to read and awkward to wire with ordinary Dagger code. The factories should use the standard injection types in their fields, constructors and create methods, and keep how they build view models exactly as it is.

Today SignUpViewModelFactory implements d<SignUpViewModel> and holds three a_2 fields, for Application, g_2<AppState> and IGlobalPreferences. Its get() calls newInstance with each provider's get() result, and its static create mirrors the constructor. The names a_2 and d are unclear, but they are used exactly like a provider with get() and a Dagger factory. So the fix is a type swap: import javax.inject.Provider and dagger.internal.Factory in place of je.a_2 and wd.d. I keep th.g_2 as it is, since this task is about the injection types, not the store type. An adapter that wraps a_2 into a Provider would leave the unclear types in the public constructor and create signatures, so I change the signatures directly.

get() and newInstance keep their bodies, so construction stays the same: a new SignUpViewModel on every call, with each provider resolved in the same order. The same swap applies to the sibling factories, StoreBackedFactory, StoreFactory, AppViewModelFactory, ActionStoreFactory, MapViewModelFactory and PropertyViewModelFactory. Anything that calls create or the constructor with a_2 instances probably needs a look, because those calls stop compiling until they pass Provider. A test should build the factory through create with stub Providers, then check that get() passes the three resolved values to newInstance and returns a new instance on each call.